When a progress task runs and no refresh is in progress, the background work it queues (action 3, skipped when the connection state is 1) should be handled by the project's shared mode-dispatched callback rather than a separate runnable type. One dispatcher for these numbered actions keeps the behaviour in one place.

Right now ProgressAsyncTask sets mainActivity.currentRoom to 0. Only if mainActivity.isRefreshing is false does it reset retryCount to limit. Then, if NetworkUtils.getConnectionState(...) is not 1, it builds an IndexedRunnable(3, this), wraps it in a TaskWrapper and runs it on NetworkUtils.getExecutor(). The numbered actions are being gathered into the shared callback, the one that switches on its mode, so this call site should build that type with mode 3 and the same task reference. I'll also fix the comment so it names the new type. The control flow stays as it is: the isRefreshing guard, the retryCount reset, the state-1 check and the executor/TaskWrapper path.

The shared class still needs a look. It must have a constructor taking an int and this task type, and TaskWrapper must accept it as a runnable. Its mode 3 must do what IndexedRunnable's index 3 did. I also need to check whether other callers still use IndexedRunnable before touching that class. A test should pin down three cases. When not refreshing and the state is not 1, exactly one task with mode 3 is queued. When the state is 1, nothing is queued. When a refresh is running, retryCount stays unchanged and nothing is queued.